In the conversation row view, the boolean handed down to every message item type (image, GIF, video, text, voice, file, contact, sticker, location) has names that say nothing about its meaning. It is called `isFromScroll` in the row view, and `z1`, `isGroup` or `isPrivate` in the items. Each item actually stores it as its "last message" state. Anyone reading or changing this path has to trace the value by hand to learn what it means, and that makes misuse likely. The parameter should read as what it is, whether the row is the last message, everywhere along this path, with no change in behaviour.

Each private `create*Item` function in `ConversationItemView` takes a `Boolean` named `isFromScroll` and forwards it unchanged as the fourth argument of the matching item's `updateItem`. On the receiving side the name changes again. `ImageVideoItem.updateItem` calls it `z1` and assigns it to `isLastMessage`. `LocationItem.updateItem` calls it `isGroup` and assigns it to `isLastMessage`. `TextItem.updateItem` calls it `isPrivate`. So one value carries three or four names, and none of them except the field it lands in describes it. That confuses anyone reading the code. "From scroll" suggests a rebinding-during-scroll flag. "isGroup" and "isPrivate" suggest a chat-type flag. Someone could reasonably pass the wrong thing into any of these slots.

The fix is a pure rename, done consistently. No value, order or arity changes. The row view's `createImageItem`, `createVideoImageItem`, `createTextItem`, `createVoiceItem`, `createFileItem`, `createContactItem`, `createStickerItem` and `createLocationItem` all get `isLastMessage` in place of `isFromScroll`, and every forwarding call uses the new name. In the items I align the parameter with the field it feeds. I also use the chance to give `ImageVideoItem`'s cryptic `s` its real meaning, `searchKey`, which it already passes into `configureLinkInfo`. A broader option would be to replace the positional boolean with a small options object or named arguments at every call. That touches far more code for little gain, so plain renaming is the proportionate step.

Shadowing is the main trap. In `ImageVideoItem`, the parameter becomes `isLastMessage`, the same name as the property it sets. The bare assignment `isLastMessage = z1` therefore has to become `this.isLastMessage = isLastMessage`. A plain `isLastMessage = isLastMessage` would be a compile error, because Kotlin parameters are read-only. In `LocationItem` I sidestep the clash instead by naming the parameter `lastMessage` and keeping the unqualified assignment. `TextItem` only changes the parameter name. I still need to look at its body, wherever `isPrivate` was read, so that every use points at the renamed parameter and not at some other field.

Other places need checking. `createTextItem` has a link branch that builds a `LinkItem`. If that branch forwards the flag, its reference to `isFromScroll` must be renamed too, or the file won't compile. The same goes for any other use of the old name elsewhere in these private functions. The callers of the `create*Item` functions live in this class and pass by position, which is probably the case, so they are unaffected. `updateItem` on the item classes is public, though. Any caller using named arguments such as `z1 =`, `isGroup =` or `isPrivate =` would break and needs a look. `GifItem`, `VoiceItem`, `FileItem`, `ContactItem` and `StickerItem` probably carry similarly misleading names in their `updateItem` and would be worth aligning as well.

I also want to confirm upstream that the value reaching `createImageItem` and its siblings really means "last message" and not something scroll-related. If the call site computes it from scroll state, the rename would paper over a real bug rather than fix a naming problem. The items all store it into `isLastMessage`, which strongly suggests the new name is right, but the source deserves a glance.

Since behaviour should not change, a test should pin that the flag given to the row view reaches each item's `isLastMessage` unchanged for both true and false, across image, video, GIF, text, voice, file, contact, sticker and location messages. For `ImageVideoItem` specifically, it should confirm that the property is actually updated and not left stale after rebinding, which guards against a mistake with the `this.` qualifier. The search key should also still reach the link-info handling.